The timestamp helpers in AdComponentBase use names that have nothing to do with ads. The parameter is called `warehouse`, the flag is `sysPhone`, and the map is `lastCommitAtMap`. Someone reading `isRecent` cannot tell what it checks or when it applies. I want these renamed to describe what they actually hold, with no change in behaviour.

At the moment `recordTimestamp` stores `System.currentTimeMillis()` under a string key in `lastCommitAtMap`. `isRecent` returns true only when its boolean flag is set, an entry exists for the key, and the elapsed time is below `cacheTimeMs`, which is five minutes. If no entry exists it returns false. The names `warehouse` and `sysPhone` do not say what the key is or why the flag gates the check, and it is unclear where they came from. I am renaming the key parameter to `key`, the flag to `isShowing`, and the map to `lastRecordedAt`, and updating the comment to match.

The logic stays exactly as it is, including the strict less-than comparison and the early false for a missing key. Nearby files get similar naming cleanups. Kotlin callers that use named arguments like `warehouse =` or `sysPhone =` would stop compiling, so those call sites still need checking. A test should confirm the cases behave the same: a fresh record with the flag set is recent, a flag of false gives false, and an unknown key gives false.